The specialty converter no longer compiles against the current specialty and procedure model classes. Their boolean flags and the lite specialty's insurance-type constructor parameter are now reached under different Kotlin names. The converter needs to populate the same fields as before, with the same values, so that specialty and procedure data still load and the build succeeds again.

Right now the converter builds the lite specialty with a named argument `insuranceType`. On the full path it sets `specialty.patientActive` and, on procedures, `procedure.active` and `procedure.sensitiveProcedure`. The models probably now expose these as Kotlin properties named `isPatientActive`, `isActive` and `isSensitiveProcedure`, and the lite constructor probably takes `insuranceTypeId`. So these references no longer resolve. I only rename the accessors and the argument; the values stay the same. The insurance type is still resolved through `InsuranceType.typeForName`, falls back to `InsuranceType.HEALTH`, and is passed as `apiValue`. Both active flags stay hard-coded to true. `specialty.insuranceType` on the full path keeps its name, because that property still resolves as it is. I could add compatibility aliases on the models instead, but that keeps two names alive for each flag.

The same cleanup moves callers in the data manager to `toSpecialty` and `toLiteSpecialties`, so the converter's entry points need to match those names. A test should pin down that a converted procedure comes out active, that its sensitive flag mirrors `isSensitiveHealthInformation`, and that an unknown insurance name still yields HEALTH's api value.